Home screen tests should run on the same shared screen-test setup as the other screen tests (tips, credit packs, deals). Today they keep their own setup and build trip rows that lack a mobile id and leave the tips-check flag unset. State can leak between tests, and the fixtures may not match what the screens actually expect.

Right now `setUp` in `HomeScreensTest` only sets the primary profile through `AppPrefs.setPrimaryProfile`. It does nothing to reset or prepare the wider environment. The other new screen tests all start with `ScreenTestRig.begin()` and then set the profile, so I am aligning this one with them. The rig's start may throw, so `setUp` needs to declare `throws Exception`. What exactly the rig resets still needs a look, but probably the database session and app state, so that each test starts clean.

The trip helper builds `TripsData` rows without a mobile id and without setting `has_check_tips`. Real trips carry both, and the home screens or the code reached from them may read these fields. I derive the mobile id from `idServer`, which keeps it unique per trip and stable. I set `has_check_tips` to false explicitly so tip-related behaviour doesn't depend on an unset value. The tests should keep checking the same home-screen outcomes. They should now pass regardless of test order, and the trips they insert should look like real ones.